The autowired injector for RepairServiceActivity, and router calls elsewhere, reach the router through the opaque `f.b.a.a.b.a` class and its single-letter methods. That makes the code hard to read and maintain. These calls should use ARouter's public launcher API directly, with the same behaviour.

The generated `RepairServiceActivity$$ARouter$$Autowired.inject` gets its `SerializationService` by calling `a.b().d(SerializationService.class)` on an imported `f.b.a.a.b.a`. What that class and its `b()` and `d()` methods mean is unclear from their names. From the call shape they are probably the router singleton accessor and a service lookup. Sibling injectors, activities and fragments use the same opaque type. In other places `.a(path)` stands where ARouter's `build(path)` would go, and `d_2.c(this)` stands where injection would go.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and write the lookup as `ARouter.getInstance().navigation(SerializationService.class)`, which is the public API. I won't keep the wrapper or add an alias, because that would leave the readability problem in place. The field extraction after the lookup stays as it is. That covers string extras becoming null when absent, and primitives keeping their current value when the extra is missing.

The activity's own `onCreate` also needs `ARouter.getInstance().inject(this)`, and it must run before the fragment choice reads the fields. A test should launch the activity with and without the fragment extra and check that the fields are injected and that the fragment chosen is the same as before.